The forgot-password OTP screen, like several other fragments, finds its views and matches click ids through a nested resource class called `R.id_2`. That is not the standard generated `R.id` class, so these lookups and click checks do not line up with the ids the layouts define. The OTP field, labels, submit and cancel buttons should resolve through `R.id`, so the screen builds and its buttons respond. Other fragments need the same fix.

In `RequestOTP_forGot`, `widget()` finds the OTP `EditText`, the id, phone and reference-code `TextView`s, and the submit and cancel buttons through `R.id_2.*`. `onClick` compares `v.getId()` against `R.id_2.button_submit_OK_OTP_fg` and `R.id_2.button2_cancel`. I can't tell why the code uses `R.id_2`. Android generates view ids under `R.id`, so these references probably point at nothing the build produces, or at least at a different id space than the layout uses.

The fix is to point every reference at `R.id`. I keep the same field names (`editText_OTP_fg`, `textView_idgg`, `button_submit_OK_OTP_fg`, and so on) and leave the logic alone. I won't add an alias class or some mapping layer. That would keep an odd indirection alive, and plain `R.id` is what the layout XML already declares.

The lookups in `widget()` and the comparisons in `onClick` have to move together. If they don't, a button could be found and given its listener but never match in the click branch. The id names still need checking against the layout to confirm each one exists there. The same rename applies to `PromoteID_Login`, `RequestOTP` and `Register`, and probably to other files that use `R.id_2`. A search across the project should leave no `R.id_2` references.

A test should confirm the fragment inflates with every widget non-null. It should also pin down the click paths. Submit with a non-empty OTP reaches the loading path, and an empty field shows the `please_enter_otp` message. Cancel calls `onBackPressed`.